Fragments obtain their view bindings through many different in-house delegate helpers, each imported from its own package (FragmentBindings in several places, plus standalone viewBinding functions). We want every screen on one shared view-binding delegate library, so lifecycle handling behaves the same everywhere and the duplicate helpers can eventually be retired.

Right now TransferFailureFragment builds its binding with FragmentBindings.viewBinding(this, BindingFactory()), imported from app.delegate. Sibling fragments do the same through other FragmentBindings copies (app.binding, viewbinding, d2), and some use bare viewBinding functions from bindingdelegate, delegate, or app.binding. That is the real problem: several homegrown delegates with slightly different call shapes and possibly different lifecycle semantics. I am standardising on by.kirich1409.viewbindingdelegate.viewBinding. As a Fragment extension it picks up the fragment implicitly, so the explicit `this` argument goes away. The BindingFactory instance remains the binder passed in.

I still need to confirm that BindingFactory fits the library's binder signature, probably a function from Fragment to the binding. If it is typed around the old helper's interface, it needs adapting. The same goes for places typed as ViewBindingDelegate, which must resolve to the library's type. The dependency has to be declared in the module's build file. A test should check that the binding resolves after onViewCreated and that access after onDestroyView behaves as the library specifies.